The gallery and article UI classes still import local look-alike types for the Kotlin unit value, the Kotlin function interfaces, the Compose Composer and state types, and the Compose Modifier. They should use the real `kotlin.*`, `kotlin.jvm.functions.*`, `androidx.compose.runtime.*` and `androidx.compose.ui.Modifier` types. That way these classes line up with the actual Compose runtime and with the code they are handed to.

Today `TeaserImageContent` implements a `Function3` taken from a local `functions` package. It imports `base.Unit`, casts its argument to `app.ui3.Composer`, and types the result of `Modifiers.materialize` as `provider.Modifier2`. Sibling classes do the same, some under other local package names: `TeaserCardContent`, `ContentLambda`, `RecommendationsSectionContent` and `ReactionSectionContent`. `ReactionSectionContent` also uses an `ActionHandler` where a no-argument function belongs. So the same concept is spread across several parallel types. A lambda built in one place cannot be passed where the real Kotlin or Compose type is expected.

I'm switching each import to its canonical type. That means `kotlin.Unit`, `kotlin.jvm.functions.Function0`/`1`/`2`/`3`, `androidx.compose.runtime.Composer`, `MutableState` and `State`, and `androidx.compose.ui.Modifier`. I'm not adding adapters or aliases, which would keep two type hierarchies alive. I also update the `@Override` comments so they name the new interface. Helpers like `ComposerKt`, `Modifiers`, `ModifierCompanion` and `Alignments` keep their current imports. Their signatures probably need a look, to confirm they now accept and return the Compose `Modifier` and `Composer`. Otherwise assignments like the one from `Modifiers.materialize` won't compile. Other files still referencing `Modifier2`, the local `Function*` types or `app.ui3.Composer` need the same sweep. A test should at least compile these classes and pass a real Compose `Composer` into `invoke`, checking that it returns `kotlin.Unit.INSTANCE`.